The shared static helper class is named `t`, lives in package `b.x`, and its methods have names like `n0`, `D0`, `h0`, `C` and `M`. Every caller has to look up what each one does before using it. I want the class and its methods to carry names that say what they do, so call sites read clearly and are easier to maintain.

In this activity, `onCreate` reads the requisition from the intent. It then calls `t.n0` to register `requisitionChangedReceiver` for that requisition's URI, and `onDestroy` calls `t.D0` to unregister the same receiver. The helper class documents these methods as change notifications for content URIs. It also holds stored preferences, request-failure logging and the barcode scanner, yet none of its names say so. I'll move it into `app.util` and give it a descriptive class name. Each method gets a name that matches its documented job: register, unregister, notify-changed, and the preference getters and setters. Behaviour stays exactly the same; this is purely a rename.

Since the class is public and static and used widely, every caller needs its import and calls updated together. Here that means switching the import and the two calls. The onDestroy comment still refers to `t.n0` and will read stale after the rename, so that needs attention too. The other activities, the image fetch fragment and the loader use the same pair, and the edit activity also calls the notify method. The remaining files that use `t` still need checking. A test should confirm that a notification still reaches a registered receiver and that unregistering stops delivery.